The projection classes normalize longitudes through two different helpers on AngleUtil, normalizeLongitude in some classes and normalizeLon in others. Wrapping at the antimeridian is therefore done by more than one routine, and the routines may not agree at the edges. The vertical perspective projection should normalize longitudes the same way as the other projections, through the shared lon/lat coordinate utility. Its inverse results and longitude ranges should stay in the usual −180 to 180 interval, and it should no longer depend on AngleUtil.

TLcdVerticalPerspective normalizes longitude in three places, all through AngleUtil.normalizeLongitude. The two inverse branches do it when they add the computed offset lam, converted to degrees, to getOriginLon(). The range method does it when it wraps lonMin and lonMax into −180..180 after adding or subtracting gamma. Every other normalization in this class goes through that one helper. Nearby projections call either AngleUtil.normalizeLongitude or AngleUtil.normalizeLon, and those two names may differ slightly at exactly ±180. I want each projection to use one routine, TLcdLonLatCoord.normalizeLon, and I am moving the sibling projections to it as well.

This is a straight substitution. The math around each call stays the same, and so does the else branch that moves the result to getOriginLon() and getOriginLat() at the projection centre. I am not wrapping or re-implementing the old helper. Keeping a private normalizer in the class would bring back the same split. Once no calls are left, the AngleUtil import goes. Whether AngleUtil can then be deprecated or deleted depends on the callers in files I am not touching here, and that still needs a look.

The risky spots are the edges. Once normalized, lonMin can come out larger than lonMax when the visible cap crosses the antimeridian, and the class returns that single pair unchanged. Whichever value the new helper returns exactly at 180 or −180 decides what callers see. A test should pin down three things. Inverse-projected points at or near the antimeridian should land in range. Centre points should still come back as the origin. The range should give the same lonMin and lonMax as before for an origin far from the dateline and for one close to ±180.